When the vehicle search screen is opened with a vehicle already chosen (a pid type, pid value and plate name passed in) and the user confirms, the result it hands back should carry the same pid value and plate name. This behaviour needs a regression check so that callers can rely on getting back the vehicle they passed in.

The only change is to a test class. No production code changes, so the aim is to pin down existing behaviour, not to fix it. TwSearchActivity is started with an Intent holding "pidType", "pidValue" and "plkName". Pressing R.id.btn_confirm should then set a result Intent that echoes "pidValue" and "plkName". I have not checked how the activity builds that result. It probably copies the extras it received into the result intent, which still needs a look. Callers such as the tire pressure screen probably use these values to know which vehicle was picked.

I will use Robolectric's buildActivity with setup(), trigger a click on the confirm button, and read getResultIntent() through shadowOf. The test asserts "1732" for pidValue and "ABC-123" for plkName. pidType is passed in but not checked, so its round trip stays unpinned. Because the test sits alongside the other activity tests in TwTirePressureActivityTest, it needs no new fixtures.